The navigation data on a value wrapper lives behind a single-letter field, `r`. This pager adapter reads it to build each page's arguments, which makes the code hard to follow. The field is being given a descriptive name across the codebase, and this adapter needs to keep building the same page arguments under that name.

Today the adapter reaches the wrapper's navigation data through `wrapper.r`. It does this in the guard that decides whether a page gets arguments at all, which needs non-null data, a non-empty screenName and a non-null value. It also does it when filling "page_url" and when reading "screenName" from the extras for MULTI_WIDGET_SCREEN_NAME. The wrapper's field is being renamed to `navigationData`, and other widgets such as TripleTileWidget and ExpandableMetroWidget move from `r` to it too. Once that happens this file no longer compiles until every `r` read becomes `navigationData`.

The job is a pure rename. The guard condition, the bundle keys, the imageUrl and screenId handling and the explanatory comment keep the same meaning. I'll update the comment too, so it doesn't name a field that no longer exists. I'm leaving the logic alone and not refactoring on the side. A test should check that a wrapper with navigation data and a screenName still yields "page_url", "MULTI_WIDGET_SCREEN_NAME" and the optional keys as before. It should also check that a wrapper with null navigationData, an empty screenName or a null value still gets no arguments.